Two private methods in GameScreen have names that misdescribe what they do, which makes the input and game-over code hard to follow. The cell-picking handler is called trackDrag, and the method that opens name entry after game over is called switchToMenu. Both should be renamed to match their behaviour, with no change in behaviour.

The method trackDrag runs when the select key is pressed, right after controller.disableFlip(). Its doc comment describes a pick: the first pick marks a cell, picking the same cell again unmarks it, a cell at Manhattan distance 1 starts a swap, and any other cell moves the mark. Nothing in that describes dragging, so I'm renaming it pickCell. In the same way, switchToMenu is only called in the game-over branch when stats.scores[4] is below board.totalScore. The comment there says this opens name entry, and the body just calls scene.open(this). That makes openNameEntry the accurate name.

This is a rename only. The bodies, the conditions and the call order stay exactly as they are. Both methods are private, so the one call site each within this class is all that needs updating. Later I should check whether scene.open does other things as well. No new behaviour needs testing, but the existing select-key handling and high-score name entry should behave the same as before.